The layout code's run types do not agree on method names for the shared styled-view contract. The placeholder element declares its layout, measuring, line-breaking, splitting, height, offset, alignment and decoration methods under its own names. That leaves it out of step with the interface the line layout calls, and its @Override annotations no longer match anything. The placeholder should take part in line layout through the same contract methods as the other text runs, with its current behaviour unchanged, so layout can treat all run kinds alike and the project builds cleanly.

Today the placeholder element answers the layout contract under its own vocabulary. It has extendKashida for stretching by an Arabic tatweel, getHeight and getTotalHeight for heights, and getWidth and getWidthInRange for measuring. It also has breakLine for finding the break position, splitAt for cutting a view, getRelativeOffset/setRelativeOffset, setTextStartIndex, setAlignMark, applyAttributes and getDecoration. Each one carries @Override. The interface the line layout works against, which is probably the StyledView the class implements, now settles on one name per role: layoutText, getAdjustedSpan, measureRange, measureSpan, getPositionAt, createView, getFullHeight, getLineHeight(doc), setRelativeStart/getRelativeStart, setOffset, setAlignment and getTextInfo. The other run classes are moving to those same names, so the placeholder is the odd one out.

The cause is plain naming drift. Every implementer picked its own name for the same role, and the annotations now point at methods the interface doesn't declare. My fix is to rename the placeholder's methods to the contract names and leave their bodies alone. I considered giving the interface default methods that forward to the old names, or keeping the old names beside new ones. Both would keep two spellings alive for one role, and the interface comments already record a single chosen name per role. Keeping @Override on every method also lets the compiler catch any future mismatch.

A few internal calls have to follow the renames. The ranged measure currently returns getWidth's result, so measureSpan must call measureRange. The total height adds padding to getHeight, so getFullHeight must add getPadding() to getLineHeight(doc). The class may end up with getLineHeight in both a no-argument and a Document2 form, since the interface declares both. That is ordinary overloading, but I should check that the argument-taking one is the one I'm overriding here. It returns font.measureHeight(charStyle) as before.

Behaviour has to stay identical. measureRange still rebuilds the placeholder content through updatePlaceHolder before measuring, so list-level or text edits since the last layout still show up. getPositionAt also still calls updatePlaceHolder first. createView still returns null, which means a placeholder is never split into a sub-view. setAlignment stays a no-op. setOffset still narrows the long to int when it stores textStartIndex. setRelativeStart and getRelativeStart still read and write relativeOffset. getTextInfo still hands back the decoration field. getAdjustedSpan keeps its kashida logic as it is.

Anything else in the project that calls the old names directly on a PlaceHolderElement will stop compiling, and I still need to search for those callers. The same goes for code that reaches into the other run classes by their old names. Everything that goes through the interface should just start resolving correctly.

For tests, the main one is that the project compiles with every @Override satisfied. Beyond that, I'd call the methods through an interface-typed reference and check the results. measureSpan should return the same value as measureRange whatever start and end are passed. getFullHeight should equal getLineHeight(doc) plus the padding. setOffset followed by a read should give back the int-narrowed index. setRelativeStart should round-trip through getRelativeStart. createView should return null. A layout pass over a paragraph with a placeholder should give the same line breaks and widths as before the rename.